When a card in the category grid plays in place, the player opens with no title, year, rating or poster, because the player params carry no movie. It should show the details of the card the user picked, the same as any other playback.

At present, once the links come back in CategoryActivity, the code sets subtitleUrl and mediaUrl from links[0], then sets PlayerParams.movie and episode to null and starts VideoExampleActivity. The player therefore has nothing to build its header from. Only idContent is at hand here. The card's data already sits in CategoryFragment.instance's adapter, so I can walk the adapter, cast each entry to ContentItem, and take the one whose getIdContent() equals idContent. That is cheaper than fetching the content again.

If no card matches, movie stays null, which is what happens today. If two cards share an id, the last match wins. The test should click a grid card marked as type "9995" with an empty layout, so it plays in place. It should then check that mediaUrl ends with f2_hd.m3u8, build the player from the started intent, and assert that the glue's media title is "Paper Moons".